SeriesAdapter still sends its events through an unclear EventDispatcher wrapper. The rest of the code, such as the search rows, the series helpers and the episode helpers, is being moved to greenrobot's EventBus default instance. The adapter's posts should go through that same bus. That covers the subscribe-categories request on click and on long press, and the sticky Series posted before a series opens. Subscribers registered on the shared bus must keep receiving these events, and the app must have a single event channel.

Today SeriesAdapter imports unnamed.EventDispatcher and calls EventDispatcher.getDefault() in three places. It calls post with a ShowSubscribeCategoriesEvent from the showSubCaterogires click listener, and again from the item's long-click listener, which then returns false. It also calls postSticky(series) in the open path, once paymentURL and networkRecord are set and just before openSeries. Related classes like SearchSeriesItem and SeriesUtils are switching their dispatch calls to EventBus.getDefault(). If this adapter stays on a different dispatcher name, the app ends up with two ways of reaching the bus. I can't confirm from this file that they are the same instance, and if they aren't, events from this adapter would miss subscribers.

The change is simple. I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post and postSticky with the same arguments. I keep the event types, the constructor arguments (seriesId, seriesTitle, false, isSubscribed, tagsJson, taggingsJson) and the long-click return value as they are, so behaviour doesn't change. The sticky post must stay ahead of openSeries, and ahead of recording the opened view, so the series detail screen can read the sticky Series when it starts. I'm not adding a wrapper of my own, because the neighbouring files call EventBus directly.

After this, I'll search the project for any remaining EventDispatcher references so the old class can probably be removed. A test should click a series item and check that the ShowSubscribeCategoriesEvent and the sticky Series show up on EventBus.getDefault() with the same field values as before.